When loading a feed in the RSS list view fails, for example with no connection or a bad feed, the reader is never closed, so its underlying resources leak. The reader should always be released once loading finishes, whether it succeeds or fails.

In doInBackground, the RSSReader is created inside the try block and reader.close() is only called on the happy path, after the items are copied into the list and the title is taken. If reader.load throws an RSSReaderException, or anything is caught by the generic Exception handler that sets the title to "Ingen anslutning" and resets the list, close() is skipped entirely. Failed loads are exactly the case that leaves the reader open.

I'll move the construction of the reader above the try so it is in scope afterwards, and put close() in a finally block so it runs on every path. Closing from each catch block would duplicate the call and still miss unexpected paths. If the constructor itself throws, nothing is open yet, so keeping it outside the try is fine. Whether close() can throw needs a look; it probably doesn't. A test should force load to fail and check that close is still called and the empty list and error title are still returned.